In the UFF force field code, the energy and gradient routines take a parameter called `freeAtoms` (or `frozenAtoms`, or `frozen`) that actually holds the number of frozen atoms. They then subtract it from the atom count into a local named `var`. The base class Javadoc even has to admit that "freeAtoms is the number of frozen atoms." Anyone reading or changing the frozen-atom skipping logic can easily invert the meaning. I want the parameter and local names to say what they hold, consistently across the base class and the Babel subclass, with no change in behaviour.

Right now the caller in UFF reads `geometry.getNoOfFrozenAtoms()` into a local called `frozen`. It passes that into `pairTerms`, `angleBend`, `torsion`, `gradientAngleBend` and `gradientTorsion`. In UFFBabel the overrides receive it under the name `freeAtoms`. Each method computes `var = cols - freeAtoms`, which is the count of atoms that are not frozen. The loops then evaluate a term only if at least one participating atom index is below `var`. A nearby comment says "number of atoms that are not frozen", which is correct, but it is attached to a variable fed by a parameter whose name says the opposite.

The cause is simply a naming mismatch. The value is the frozen count, the parameter calls it free, and the derived free count is called `var`. Nothing computes wrongly today. Frozen atoms sit at the high indices, and the subtraction and the `<` comparisons are right. The confusion is in the reading, and the base class Javadoc has a sentence that exists only to correct the parameter name.

I'll rename the parameter to `noFrozenAtoms` everywhere it appears: in the UFF entry point, in `pairTerms`, in the base `angleBend` and the rest of its base-class signatures, and in the four UFFBabel overrides. The derived local becomes `noFreeAtoms`. The comparisons stay exactly as they are, `j3 < noFreeAtoms || j2 < noFreeAtoms || j1 < noFreeAtoms` for angles and the four-index version for torsions. In `pairTerms` the skip condition stays `j >= noFreeAtoms`. I'll update the inline comment about skipped triples to use the new name, and drop the apologetic Javadoc clause. I considered renaming only the local, or passing the free count instead of the frozen count. Passing the free count would change what every caller and override computes, which risks an off-by-direction bug for no gain. A pure rename keeps the arithmetic identical.

Edge cases are unchanged by construction. With zero frozen atoms, `noFreeAtoms` equals `cols` and every term is evaluated. With all atoms frozen it is zero and every bonded term is skipped. In between, a term touching at least one free atom is kept. The condition depends on the frozen atoms being the trailing indices. That ordering assumption isn't touched here, but the new names make it easier to see. The arithmetic and comparisons in these methods don't change, so the rename cannot alter results.

The signatures of the base class and the overrides have to change together. Java ignores parameter names for overriding, so mismatched names would still compile, but leaving them inconsistent defeats the purpose. The caller in UFF gets reformatted line wraps because the longer name pushes the arguments onto more lines. Other subclasses of UFF, or other callers of these methods, probably exist and use the old name. They still need a look so the naming is consistent project-wide, though they would not break.

For tests, the goal is to pin down that nothing moved. Compute energies and gradients for a molecule with zero frozen atoms, some frozen trailing atoms, and all atoms frozen. Check that the values match what the current code produces, and specifically that terms made entirely of frozen atoms contribute nothing, while terms mixing frozen and free atoms still contribute.